In the API 24+ height adjustment of StoreWriteOffFailedPopupWindow's showAsDropDown, the local holding the anchor's global visible rect is named visibleFrame. That name is easy to confuse with the decor window's visible display frame beside it. Rename it so the height calculation reads clearly, matching the other store popups.

On API 24 and later, showAsDropDown fills one Rect from anchor.getGlobalVisibleRect. It then casts the anchor's context to Activity and fills a second Rect, frame, from getWindowVisibleDisplayFrame on the decor view. The popup height is set to frame.bottom minus the first rect's bottom. The first rect is called visibleFrame, which reads almost like the window's visible display frame. So the subtraction looks as if it compares two window frames, when it really measures the space below the anchor. The code is not wrong, but it is misleading. The comment already speaks of the anchor's visible bottom, so naming the rect anchorRect makes the code say what the comment says.

This is a pure rename with no change in behaviour. The SDK check, the Activity cast and the statusHeight arithmetic stay exactly as they are. The same rename goes into StoreSortSmartPopupWindow, StoreSortNearbyPopupWindow and StoreSortFilterPopupWindow so all four read alike. No new test is needed beyond confirming the popup heights on API 24+ are unchanged.